Several local variable names in the datalist formatter that renders a doctor's operation days are misleading. The StringBuilder that builds the HTML table is called `string`. The list returned by `getDoctorOprDay` is called `day`. A `String day` in the formatting method is declared and never used. Anyone reading the class has to work out what each name actually holds. I want names that say what the values are, and the dead variable gone, with no change to the rendered output or the query behaviour. Related formatter classes are getting the same naming cleanup.

The formatting method checks that `value` is not null and then fetches the operation days through `getDoctorOprDay(prosesId)`. It appends a table with one row per `OperationDay`, holding the HTML-escaped day and time, and assigns the finished string to `result`. The builder is named `string`, which says nothing about its contents. The method also declares `String day = null` and never reads it. Inside `getDoctorOprDay`, the accumulating list is named `day`, though it holds many `OperationDay` objects, and it is returned at the end.

This is a readability problem, not a behavioural one. I'll rename the builder to `html`, since it holds table markup, and the list to `operationDays`, and delete the unused `day` local. That matches the naming I'm applying in the sibling formatters, where builders also become `html` and lists get plural, descriptive names. A larger refactor is tempting, such as dropping the redundant `new ArrayList<>()` that is immediately overwritten, or the `processId`/`prosesId` spelling mismatch. I'll leave those, to keep this a pure rename that is easy to review.

Nothing observable should shift. The table markup, inline styles, escaping through `StringUtil.escapeString` with `TYPE_HTML`, and row order all stay as they are. The SQL handling and the empty-list-on-error contract stay too, with the list never null. Because the renames are local, no callers are affected. The public method name and signature of `getDoctorOprDay` don't change. Removing the unused `String day` also removes any chance of it being confused with the list of the same name in the helper.

A test should pin the exact HTML produced for a small set of days and times, including a value that needs escaping, and the output for an empty list. It should also check that a null value still returns the default result. The same expected strings should pass unchanged once the renames are in.